When a conversation has no stored text scale, or the stored one cannot be parsed, the appearance resolver falls back to a hardcoded literal. That value should come from the shared appearance default, so every place that falls back to a default text scale agrees.

In ResolveConversationAppearance, each appearance field is read from rowsByKey with a fallback. Colors fall back to the palette and sizes fall back to metrics. textScale is the one field whose fallback is an inline 1f passed to parseTextScale.parse. If the project's default scale is defined in AppearanceDefaults as DEFAULT_SCALE, this literal can drift away from it, and a conversation without "appearance.text_scale" would then render at a different size from what the rest of the app calls the default. So I want to use AppearanceDefaults.DEFAULT_SCALE as the fallback.

I'm making only this one-token swap because the resolver's job is assembling values, not owning defaults. I'm not adding a scale entry to metrics, since DEFAULT_SCALE probably already exists for this purpose. I still need to check its current value. If it isn't 1f, that is a visible behaviour change. A test should cover a missing key and an unparseable value, and check that both resolve to AppearanceDefaults.DEFAULT_SCALE.